Several screens bind their views and click handlers through the secondary R2 resource class. We want these screens to stop depending on R2 and to bind and dispatch clicks through the standard R ids, which the rest of the code already uses for runtime comparisons. The affected screens include the menu module settings, shop plate picker, map location, coupon preview, pre-sell date and table settings, WeChat card sync, point exchange rules, type selector, DouYin settle-in, tiny-app email, and bill pay-kind percent screens. Each screen must keep the same views bound and the same clicks handled as today.

Right now ModuleMenuActivity and many other classes put R2.id constants in their ButterKnife @BindView and @OnClick annotations. In ModuleMenuActivity, onClick takes R2 ids in its annotation but branches on v.getId() compared with R.id values. A comment there even explains the split. So each id is named twice, through two generated classes. The annotations depend on R2 being generated and matching R, while the logic inside the handlers already relies on R.

The need is to drop the R2 dependency from these bindings. R2 exists so that annotations can see constant ids where R fields are not final. Moving to R.id in annotations is only valid if R ids are compile-time constants in this build. That probably holds now, but I still need to check the module's build setup before trusting it. The other option, moving the runtime comparisons to R2, goes the wrong way. It spreads R2 further instead of removing it.

The edit itself is mechanical: replace R2.id with R.id in every binding and click annotation, and keep the resource names and handler bodies as they are. In ModuleMenuActivity the @OnClick list has to keep all nine ids, because the comment above it says every listed id needs a matching branch in onClick. After the switch, the comment inside onClick about R2 versus R describes a split that no longer exists, so it needs a look. Some R2 references may remain, such as the binding for tv_single_coupon_tips in CouponPreviewFragment, and further files need the same treatment. I should search the project for remaining R2 uses and decide whether each one goes in this pass.

For testing, the key point is that the project compiles and every annotated field is bound and non-null after ButterKnife binds. Each click target should still reach its handler. In ModuleMenuActivity, tapping each of the nine layouts should take the matching branch. For the toggle in PreSellDateSettingActivity and the two sync rows in WeixinCardCouponActivity, a click should still fire the same handler as before.